The refund submit handler still reads the IBAN, BIC, account holder and certification checkbox through the old field names on the refund form binding. The layout's fields have been renamed, so this no longer matches. Submitting a refund has to read the values the user actually typed and ticked.

Today RefundSubmitClickListener.onClick pulls four values from activity.refundStateBinding. It calls ibanInput.getText(), bicInput.getText() and ownerNameInput.getText(), and termsInput.isChecked() for the certification box. The refund form binding now exposes refundIban, refundBic, refundHolder and refundCertifyCheck instead. The event observer and the form setup listener are moving to those names too. That makes this listener a leftover that won't compile against the new binding.

I'll read the values through the text property, as the observer now does. The checkbox is read through isBoxChecked(). I'm assuming that is the accessor this view offers, and the build will confirm it. Nothing else changes: OpenRefund is still posted first, so the previous attempt's field errors and notification are cleared before new ones are set. A test should check that submitting with text in the renamed fields and the box ticked passes those exact values on. With the box unticked, it should flag the certification field.